Three navigation paths in Main_Daily1 start their target screens by a hard-coded package-qualified class-name string: the weekly and monthly horoscope entries (both open Main_palan) and the "change designs" entry (opens Main_Theme). A package rename or any class renaming or shrinking at build time would break these silently at runtime. These launches should be checked at compile time and keep working when the package name changes.

Right now, the weekly horoscope ("வார ராசிபலன்") and monthly horoscope ("மாத ராசிபலன்") branches each create an empty Intent and call setClassName with the literal "brinoria.tamilcalender.Main_palan". The "வடிவங்களை மாற்றி பார்க்க" branch does the same with "brinoria.tamilcalender.Main_Theme". The compiler never checks those strings. If the package is renamed, or if minification renames Main_palan or Main_Theme, the string points at nothing and startActivity throws only when a user taps the button. The fix is the explicit constructor, new Intent(Main_Daily1.this, Main_palan.class) or Main_Theme.class, so the compiler resolves the class and the component follows whatever the class ends up being.

I am keeping the surrounding behaviour as is: the fess_title extra, the prefs write, the finish-then-start order and the network check stay untouched. For this to compile, Main_palan and Main_Theme must be visible to Main_Daily1, probably as classes in the same package, and I still need to check that. Other hard-coded setClassName calls elsewhere in the file may deserve the same treatment. A test should confirm that each of these three buttons starts the expected activity and that the title extra arrives.